DeepLinkRouter decides whether a user is logged in by reading stored parent credentials from the SessionHandler. That is out of step with the session handling, which now tracks a session. Routing of deep and login links should follow that session.

Today isLoggedIn() in DeepLinkRouter returns whether mParentCredentialsStorage.credentials is present. The SessionHandler API is probably moving to a session-based accessor, so the login check should ask whether the session is present instead. That keeps routing consistent with other parts of the app that look at the current session rather than at credentials. I keep the check itself a plain presence test and do not add any extra condition. The field keeps its name, mParentCredentialsStorage, even though it holds a session handler, so the change stays small.

The router also builds navigation actions from NavigationActions. Those builders now return NavDirections with readable accessors. I import createActionLauncherRouter and createLoggedInAction from NavigationActions so the router can call them by those names. I still need to check each call site in the router. A test should show that a present session counts as logged in and an absent one does not, and that a null intent is still never handled.